The chat's navigation is meant to ignore a request for the screen already showing, with the same values. It does not: it checks the request against the current route pattern, placeholders and all, so a repeated request for a screen with arguments still navigates again. It also calls some oddly named members. The destination log and current-route lookup should use the standard navigation API. Duplicate requests for the exact current screen should be dropped.

Right now `AbstractNavigation.navigate` compares `destination.toDestinationPath` with `getCurrentRoute()`. That method returns the current destination's route, which is the registered pattern with `{name}` placeholders. The path has real values filled in, so for any destination with arguments the two strings never match, and the "skip if already there" branch never fires. The comment above the check says only the exact current route should be dropped, values included. So the comparison needs the current path with values substituted, not the pattern. The class also reaches the controller through `r { }` and `C()?.I()`. What those are is unclear. I am switching them to `addOnDestinationChangedListener` and `currentDestination?.route`, which I can read and which match what the new `TelleTixNavigator` and `MessagingNavigation` build on.

I am keeping `getCurrentRoute()` as it is, returning the pattern, because the logging listener uses it. I am adding a private `getCurrentPath()`. It takes `currentBackStackEntry`, reads its destination route, and replaces each `{name}` with `arguments?.getString(name)`. A missing value prints as "null", which probably matches how `toDestinationPath` renders null values; that needs a look. Non-string arguments would also come out as "null", so I should check that all route arguments are strings. With no entry or no route it returns null, and navigation proceeds. A test should show that requesting the current screen twice with the same values navigates once, and that different values still navigate.